The put resolvers for the storage layer, including the one for Address on the "lastUsedAddress" table, are written against single-letter types and methods such as `a`, `b_2`, `e_2` and `.a()`/`.b()`/`.c()`. Nobody can tell which table, where clause or arguments a call sets. They should read in the library's own terms, with behaviour unchanged, so that the queries can be reviewed and maintained.

Right now `AddressStorIOSQLitePutResolver` extends `a<Address>`. It builds its insert query through `b_2.a().a(...).a()` and its update query through `e_2.a().a(...).b(...).c(...).a()`. From the arguments I can work out the meaning: the table is "lastUsedAddress", the where clause is "cityId = ?" and the where argument is `object.cityId`. The same pattern appears in `AddressPutResolver`, `OrderParamsPutResolver`, `BaseStorIOSQLitePutResolver`, `ReviewDbStorIOSQLitePutResolver` and `PersonalOfferStorIOSQLitePutResolver`. In each one I map the types to StorIO's `DefaultPutResolver`, `InsertQuery` and `UpdateQuery`, and the calls to `builder()`, `table`, `where`, `whereArgs` and `build`. In `OrderParamsPutResolver` the Gson calls become `new GsonBuilder().create()` and `toJson`.

I am not wrapping the cryptic API or adding helpers. That would hide intent in yet another layer, and what I need is a direct mapping. The table names, where strings and argument sources must stay exactly the same, because an update for an Address still has to match on cityId. I still need to check the other files that use the old names, and confirm the dependency resolves. Tests should pin down the table names, where clauses and argument values each resolver produces.